Locks leak between neighbouring blocks and outlive the blocks they were on. If I lock a chest next to a chest someone else already locked, I take over their chest. Trusting or untrusting a player on my chest also rewrites the trust list of a neighbour that isn't mine. When a locked door or bed is broken, or a locked block is blown up with Protect-Locks off, whatever is later placed there comes up locked. Failed trust or untrust clicks also leave the action pending, and the untrust failure doesn't cancel the click. Locks should stay with their owner and end with their block.

The interact handler in Listeners finds the paired half of what the player clicked, as otherBlock, and writes the same metadata to both halves. For LOCK it always sets "owner" on otherBlock. For TRUST it rebuilds the comma-terminated list from the clicked block and copies it onto otherBlock. For UNTRUST it calls untrustPlayer on both. None of this checks who owns otherBlock. A player who locks a chest beside another player's locked chest therefore overwrites that owner. A later trust then hands the newcomer's trusted players access to the original owner's chest.

My fix leaves the pairing alone and limits where writes go. LOCK only claims otherBlock if it has no "owner" metadata yet. TRUST and UNTRUST only touch otherBlock when isOwner(otherBlock, player's UUID) holds. I considered refusing the lock outright when the neighbour belongs to someone else. That would block a legitimate lock on a chest that is simply placed next to another one. Skipping the foreign half keeps each player's lock intact and matches how the clicked block is already treated. When the neighbour is already the player's own, nothing changes: the owner stays the same and trust still mirrors across.

Several early returns in TRUST and UNTRUST send a message but leave the player's entry in LockCommand.actions. The self-trust case and the already-trusted case do cancel the event but keep the action armed. The Player-Untrustable case does neither. So the player stays stuck with "an action waiting for a click", and in the untrust case the click probably goes on to open the block. Each of these paths should cancel the event and remove the player from actions, like a completed action does.

Metadata is kept per block location, so it survives the block. The break handler clears "owner" and "trusted-players" only on the broken block. Breaking one half of a door or bed takes the other half with it, so that half's metadata has to go too. I'll use getWholeDoor, and isDoubleHBlock only when the type is BED_BLOCK. A double chest must be excluded: its other half stays standing and should keep its lock. I'm assuming getWholeDoor returns null for anything that is not a door, which I still need to confirm. In the explosion handler, a locked block is dropped from the list when Protect-Locks is on. Otherwise it is destroyed but keeps its metadata, so in that branch I clear both keys.

In the command class, some paths return false, which probably makes the server echo the usage text after a handled command, so they should return true. The check subcommand tests "lock.cmd.lock.check" while every other permission uses the "clock." prefix, and that string needs fixing too. The test's permission list has to be updated to match.

The tests should pin down four things. First, with three chests in a row, locking the third as a second player leaves the middle chest with its first owner. Trusting someone on the third chest must not let them into the middle one, and a later lock attempt there must still report "already locked by" the first owner. Second, after a locked door is broken, a chest placed where its upper half stood is usable by anyone. Third, with Protect-Locks false, a chest placed where a locked chest exploded opens for another player. Fourth, failed trust clicks leave no pending action.